Outside code, written as hand-rolled continuation classes, needs to resume the overview screen's program refresh. Right now it can't reach it, because the refresh is private to the fragment. The outside code needs a static entry point that refreshes the program list for a given fragment, the same way the fragment refreshes it itself.

In WorkoutsOverviewFragment, setPrograms is a private suspend function. It reads the first value of programsInfoViewModel.programList, hands it to programAdapter.programs, and calls notifyDataSetChanged. Only lifecycleScope.launch inside the fragment invokes it. A continuation object named SetProgramsContinuation, living outside the class, needs to resume this step. A private member gives it nothing to call. ProgramsInfoViewModel is getting the same treatment: @JvmStatic companion functions that take the instance and forward to the member.

I'll widen setPrograms to internal. I'll also add a @JvmStatic companion function, setPrograms(fragment), that forwards to the member. That way the continuation sees a plain static method, which matches the view model's pattern. Simply making the member public would expose it beyond the module, which isn't needed. The behaviour has to stay exactly the same, since it just delegates. A test should check that calling the static form on a fragment fills programAdapter.programs with the view model's current list and triggers a refresh, the same as the existing launch path does. It should also check that suspension still completes when programList emits later.